The screenshot thumbnail strip has to follow the renamed ScreenShot model. Image thumbnails should load from the model's url, and the video marker should read screenType, so that video shots keep their play overlay. The thumb view, list views and playback must all agree.

ScreenShotThumbView builds its ImageRequest from newScreenShot.imagePath. It shows the video_thumb overlay when newScreenShot.type equals 2 and hides it otherwise. The ScreenShot model now names these fields url and screenType. ScreenShotView already uses screenShot.url for its full-size image. So this view has to read url for the thumbnail path and screenType for the video check, or it stops matching the model. The fix is a plain field rename. I keep the value 2 as the video marker, the same as in ScreenShotView and ScreenShotListView.

The related files change alongside. ScreenShotListView now checks screenType and builds the play intent from action, and bindThumb reads image.url. ThumbListView's base-class hooks are being renamed as well. The ScreenShot model itself probably still needs a look, to confirm the new fields exist and carry the same meaning as the old ones. A test should check two things. A screenType-2 shot shows the overlay, and any other value hides it. The thumbnail request should also be built from url.